On the follow-up page, voice input works by holding a button while speaking. If a scrolling parent takes the gesture over while the button is held, the listening popup stays on screen and speech input keeps going even though the finger has left the gesture. Speech input should stop and the popup should close in this case, just as it does on a normal release.

The hold-to-talk button, input_voice_lin, appears after input_img switches the page into voice mode. Pressing it opens the listening PopupWindow and starts recognition. Its touch handling probably reacts to ACTION_DOWN and ACTION_UP only, and I still need to check that. When an ancestor such as the ListView intercepts the gesture, the button gets ACTION_CANCEL and never sees an up event. Nothing then dismisses the popup or stops the recognizer, so both stay live.

I could have the button call requestDisallowInterceptTouchEvent so parents cannot steal the gesture. That would block real scrolling, though, and a cancel can arrive for other reasons too. I would rather treat ACTION_CANCEL as the end of the hold and run the same teardown a release runs. I still need to decide whether a cancel should send the partial result or drop it, and I lean towards stopping without treating it as a deliberate send. The test opens the follow-up page for 张伟, grants RECORD_AUDIO, enters voice mode and presses the button. It checks that the latest popup is showing, then dispatches a cancel and asserts that the popup is no longer showing.